When an existing commercial listing is edited in the publish screen, the street selector is always locked. A listing saved without a street can therefore never be given one. The street should stay locked only when the listing already has one. The screen should also not crash when it opens without arguments. When loading the listing details fails, it should close instead of leaving a blank, half-initialised form.

In edit mode, once initChangeData has filled the fields, the code disables the name and title inputs and the parents of t_city, t_dis and t_street. Locking street unconditionally is wrong for listings whose street was never set, because the user has no way to add it. I'll tie the street's enabled state to StringUtil.isStringEmpty(leaseHouseDetailBean.getStreet()). A listing without a street stays editable there, and every other field stays locked as before. The comment needs updating to match. I still need to check whether choosing a street depends on the city and district already being set, and whether the street picker reads the locked district correctly.

Two smaller robustness issues sit nearby. getArguments().getSerializable("data") throws if the fragment is created with no arguments bundle, so I'll fall back to null, which the existing leaseHouseBean null check already treats as the new-listing path. The detail request's onHandleError currently does nothing beyond the base call, leaving an empty form. Calling onBack() there closes the screen. Tests should cover editing a listing with and without a street, opening with no arguments, and a failed detail load closing the screen.